Several problems in the web-view resource cache code need fixing. When a file's version changes in the downloaded config, the old cached copy is sometimes looked up under the wrong name. A config that only drops entries is never saved. A follow-up download that the full thread pool refuses is lost for good. Several file readers and streams are left open. The delete helper ignores a path that points to a single file. I want stale copies removed correctly, every config change saved, no queued download lost, streams closed, and single files deletable.

In the config comparison, each key of the new `jsonCfg` is checked against `m_fileJsonCfg`. When the versions differ, the code finds the file name with `GameUtils.getKey(m_fileJsonCfg, oldVersion)`, which is a reverse lookup by value. Versions are short strings like "5", so two files can share one. The lookup can then return some other key, and the wrong versioned copy gets targeted. The name I need is already in the loop as `key`, so I use it directly. The reverse lookup adds nothing but this risk. The versioned-name handling after it, which inserts the version before the first dot and skips names without a dot, stays as it is.

The same block only saves when `cfgChanged` is set, and that flag is set only for keys present in the new config whose version changed. If the new config only drops keys, the flag stays false. The map is not replaced and `fileJsonCfg.json` is not rewritten, even though the comment promises replacement. I also save when the two maps differ in size. That covers the drop-only case without walking the old map for missing keys. Dropped keys still get no file removal here, which the comment already says.

`nextTask` polls a task and hands it to `executeOnExecutor` on `threadPoolExecutor`. When the pool and its bounded queue are full, that call throws `RejectedExecutionException`. In `KDownloadClient` the exception is only logged, so the task has already left `m_asyncTaskDatas` and is gone. I considered enlarging the pool or checking capacity before polling. Catching the rejection and putting the task back into `m_asyncTaskDatas` under its lock is simpler, and it can't race with the pool filling up. A full pool means a download is running, and the next one to finish calls `nextTask` again, so the task is picked up then. It goes back at the tail, so its order relative to other waiting tasks can change. That seems acceptable. Failures other than a rejection still reach the caller's catch and are only logged, and the comment in `KDownloadClient` needs updating to say so.

Next, the leaks. The existence check returns true on a non-null stream without closing it. The two reading paths return their result with `bufReader` still open. The cached-file open leaves `fis` open when `available()` is zero. In the copy routine, `bis` and `bos` are closed only after a clean loop, so a read or write failure skips both. I close the stream before returning true and close the readers after reading. I close `fis` on the branch where it is not kept, and I move the copy loop into try/finally so both buffered streams always close. `readAppInfo` in `GameUtils` also opens an asset stream it never closes, and try-with-resources fits there.

`deleteDirWihtFile` returns early for a null path, a missing path, or anything that is not a directory, so passing it a single file does nothing. I keep the null and missing checks, delete a plain file directly and return, and leave the directory walk alone. The Javadoc is updated to match.

Tests should cover these cases. A config where two files share an old version must remove the right stale copy. A config that only drops a key must be written to `fileJsonCfg.json`. A saturated pool must leave the rejected task in `m_asyncTaskDatas` and run it after a running download ends. Passing a plain file to the delete helper must delete it, and a missing path must do nothing. The callers of `deleteDirWihtFile` still need a look, because a path that used to be ignored as a file will now be deleted.